In printHashKey, the Base64 encoding flag is passed as the bare number 0, so a comment has to explain that it means Base64.DEFAULT. Readers should be able to see the encoding mode in the code itself, matching a wider cleanup that replaces magic numbers with named constants.

Right now printHashKey hashes each signing certificate with SHA and encodes the digest by calling Base64.encode(md.digest(), 0). Only the Javadoc says that 0 means Base64.DEFAULT. A reader has to trust the comment or look up the flag values. I'll pass Base64.DEFAULT by name. Its value is 0, so the output stays exactly the same, including the trailing newline. The Javadoc then only needs to note the newline behaviour and can drop the mapping from 0. I'm not switching to NO_WRAP to remove the newline. That would change what gets logged, and this cleanup is about readability, not behaviour.

No other code in this method needs to change. The other modules are getting the same treatment, such as named drawables and INTERVAL_DAY. A test, if one is written, should check that the logged hash string for a known signature is unchanged, trailing newline included.